On the profile ("Mine") screen, refreshing the user's info from the server sometimes fails silently. If the cached or fetched user has no isVip value, or if a coins value is not a plain number, the refresh is dropped. The screen keeps showing stale data and the fresh user is never saved. Missing or odd values should only suppress the matching "purchase/renewal" or "top-up" toast. The refresh should still update the views, show the correct VIP badge and save the fetched user.

In the fetchUserInfo callback, the code calls user.isVip.equals("0") on the cached user. On the non-VIP branch it calls muse.isVip.equals("1"), and later it decides the vipBadge with user.isVip.equals("1"). A null isVip on either side therefore throws a NullPointerException. The coin comparison calls Integer.parseInt on both coins strings, so a non-numeric or null value throws NumberFormatException. The surrounding catch prints the exception and stops the whole callback. That is why the avatar, ID text and badge keep their cached state and the fetched user is never persisted. These fields only decide whether to show a notification and the VIP badge, but right now they gate the entire refresh.

I could lean on the existing outer catch and move the persistence above the toasts. That would reorder a lot of logic and still hide real failures behind a generic print. Instead I make each risky check non-throwing where it happens. I flip the equals calls to "1".equals(...), and I guard the cached check with user.isVip != null. A null cached isVip then falls into the non-VIP branch, and only a fetched "1" triggers the purchase toast. For coins I wrap just the comparison in its own try/catch for NumberFormatException. That also covers null, because parseInt(null) throws that same exception. A bad value then only skips the top-up toast. The comment above the call needs rewording to match the new behaviour.

Tests should cover four cases. With a null cached isVip and a fetched isVip of "1", the purchase toast shows and the user is saved. With a null fetched isVip, there is no toast and the badge is hidden. With non-numeric coins on either side, there is no top-up toast but the views still update. The normal case of "120" then "150" should still show the top-up toast.